The size and fill modifier helpers live in a class named getTextOn, and the name says nothing about what it does. Callers that build sized or full-width modifiers should reach these helpers through a name that describes them. Each call site must keep behaving exactly as it does now.

Here the modifier is built by calling getTextOn.read on WindowInsetsCompatImpl28.DEFAULT. That result then goes through getTextOn.AudioAttributesCompatParcelizer together with the realtime_max_screen_height dimension. Judging from the call sites, read probably fills the width and AudioAttributesCompatParcelizer probably applies a height, but the class name gives no hint of this. The helpers are moving to a class named DpSizeModifiers, so I point this call at the new owner. The method names and arguments stay as they are, which means behaviour cannot change. Renaming the methods as well would be clearer, but that is a much wider edit and can come later.

The same swap has to happen at every caller. That includes ReceiverRegistry$SurfaceContent, SkuDetailsResult, RoundButton, ComposeContentWriter, ComposableSingletonsLambda and SkuDetailsResponseListener, plus any stale imports of o.getTextOn. After that, a search should find no references to getTextOn left. A build check is enough here, along with one layout check that this screen's height limit is unchanged.